The section banners in PlayerScreenTest carry internal codes, J39, J40 and J41, ahead of their titles. These codes mean nothing to someone reading the tests and may go stale. Each banner should keep only a plain title that describes the behaviour its section covers.

PlayerScreenTest splits its tests with comment banners that begin with an identifier: "J39 the player screen", "J40 controls" and "J41 queue editing". The codes are not explained in the file and add nothing to the titles after them, so a reader learns nothing from them. I drop each code and keep the descriptive words, so the banners read "the player screen", "controls" and "queue editing". I leave the slash padding alone so the banners still look like the rest of the file.

These are comments only, so test names, setup and assertions do not change, and nothing new needs a test. Other files probably use the same kind of code in their comments. I still need to search the project for similar J-number markers so the cleanup is consistent. Running the suite afterwards should only confirm that nothing else changed.